The SE4500 scanner wrapper has several faults that together make scanning unreliable. When starting a decode throws, the device stays stuck: later decode requests are refused until a timeout callback or a full close. Symbology codes above 127 come back as "Unknow type", and barcode segments longer than 127 bytes stop parsing. Decoded strings carry trailing zero characters that callers have to strip. Closing does not reset the decode state, and the file-reading helper never closes its reader. A failed start should leave the device ready to try again, and results should be correct and clean.

The state handling is the most visible problem. In startDecode, the catch block sets mIsDecodeFailed to true and leaves state at STATE_DECODE. The comment above the try already admits that further calls are then refused until a timeout callback or close(). A hardware hiccup at the wrong moment makes the scanner look dead. I want the catch to put state back to STATE_IDLE and clear mIsDecoding, and to stop setting mIsDecodeFailed there, so the next poll can try again. I keep the recovery local to the catch instead of waiting for a timeout callback, because an exception thrown during the start may mean no callback ever arrives. The close path clears mScanEnable, mIsDecodeFailed and mIsDecoding, but it leaves state alone. I reset state to STATE_IDLE there too, so that reopening starts clean.

The decode parsing has two signed-byte bugs. symbology = data[0] sign-extends the byte, so any code above 127 turns negative and parseDecodeType labels it "Unknow type". Each segment length is read as (int)data[offset++]. A segment longer than 127 reads as negative, hits the segLen < 0 guard and ends parsing. Masking both with & 0xFF reads them as unsigned, which is what the reader's format almost certainly means for these values. After the mask, the segLen < 0 check can never be true, but the upper bound against data.length - offset still matters, so I keep that guard. The count in data[1] stays a signed cast, so the comment should still say that a negative count skips the loop. I leave count unmasked on purpose to keep this change narrow.

The trailing zero characters come from passing the whole segArray, sized to data.length, to decodeByteToString. Everything past the joined segments is zero bytes, and those end up in the string. Converting only the first size bytes, with Arrays.copyOf and a new java.util.Arrays import, fixes that. The existing segArray[size] = 0 terminator becomes redundant but harmless, so I leave it alone. I still need to check decodeByteToString for any charset-specific trimming it relies on. I'd rather not scan for the first zero byte instead, because a binary payload could legitimately contain zeros.

The file-reading helper creates a FileReader inside the try and never closes it, so each call leaks a descriptor. I'll declare the reader before the try and close it in a finally block, with a null check and an ignored IOException on close. The existing catch that sets res to an empty string stays as it is. Try-with-resources would be tidier, but the project's target Java level may not support it, and the surrounding code style suggests an older toolchain.

For tests, I want a decode payload whose first byte is above 127 to map to the right type. A single segment with a length byte above 127 should parse in full. The result string should contain no trailing NUL characters. Making startDecode throw should leave state at STATE_IDLE with mIsDecoding false, and a second call should then go ahead. After close, state should be STATE_IDLE.